In PIMSSummationRosterDetails, calling getInmateName on a row with no inmate object attached throws a NullPointerException. So a name stored through setInmateName can never be read back. Rows built without an inmate should return the stored name instead of crashing.

Today getInmateName always rebuilds the name from inmate into a StringBuffer, in the form last, comma, space, first, space, middle. It writes the result over inmateName. It dereferences inmate with no check, so a row populated only through setInmateName blows up when read. The setter's value is effectively write-only. I want a guard at the top: when inmate is null, return this.inmateName unchanged. When inmate is set, the existing rebuild-and-overwrite behaviour stays as it is. I prefer this to dropping the overwrite, because callers probably rely on the name tracking the inmate. The comments on both the getter and setInmateName need rewording so they no longer claim the value always gets replaced. PIMSInitialHearingRosterDetails gets the same guard for consistency.

Tests should cover four cases. First, a null inmate with no name set returns null. Second, a null inmate after setInmateName("X") returns "X". Third, with inmate set, the result is "Doe, Jan Q", with a trailing space when middle is empty. Fourth, after the rebuild, the overwritten field also holds the rebuilt name.